On the team tab of the home screen, the work order log stays empty: a work order that has just been published for the team never appears there, even after switching to that log. Only the data log gets loaded. What is wanted is for the work order log to list the team's work orders, with a published order shown as a "published work order" entry carrying its name. Switching to a team that has no work orders should show an empty log, not the previous team's entries. A test should cover publishing an order and seeing it in the log.

In CooperateFragment, both log tabs go through switchLogTypeView and end in actionRefreshData. That method only calls loadDataLog, so it only ever fills logInfoAdapter. The work order log's view model is never asked to refresh, so rv_log on the work order tab stays blank. The observer for the work order response also never writes into mWorkOrderLogAdapter. On SUCCESS_REFRESH_NO_DATA it falls straight through to the ERROR branch and leaves the adapter alone. On success it only adds rows to logInfoAdapter, which, as its own comment says, is not cleared there.

My fix is to have actionRefreshData also call mWorkOrderLogViewModel.actionRefreshList when rgLogType has rb_work_order_log checked. That way the data-log tab does not start a work order request it has no use for. In the observer, the success path hands respData.getData() to mWorkOrderLogAdapter.setListData. The no-data case calls clearData before falling through to the ERROR handling, so a team with no orders shows nothing instead of the last team's rows. I leave the existing append into logInfoAdapter alone, because changing that is outside this change. I also update the onCheckedChanged comment so it matches.

For the test in TeamWorkJobsTest, I want the full flow: publish an order named 一号线巡检 for a team with a member, build MainFrmtActivity, go to the team tab, and tap rb_work_order_log. Then wait until rv_log's tv_info rows include publish_work_order_desc formatted with that name. The home page keeps animating until the clock moves, so I pause ShadowChoreographer before building the activity. The new imports for CooperateFragment, MainFrmtActivity and ShadowChoreographer come with it. The empty-team clearing would need its own test with two teams.